Paging past the first page of results for the Sonet search engine builds a broken address: the site base appears twice, so follow-up pages fail to load. Later pages should open the next-results link the site provides, so multi-page searches keep returning results.

In GetQueryURL the first page is built from a query string appended to the base. For later pages the code appends mNextPageURL to str, and the comment there assumes the stored link is relative to kURL. But GetNext appends the page's next href to kURL before storing it, so mNextPageURL is probably already absolute. If str still holds the base at that point, the result is the base twice followed by the path, which is not a valid page. I should confirm in GetNext that the stored value always carries the prefix.

I'd rather use mNextPageURL as-is in GetQueryURL than strip the prefix in GetNext, because GetNext is where the site's href gets resolved, and a stored absolute URL is simpler to trust. The kURL comment needs updating to match. A test should store a sample next href through GetNext, then call GetQueryURL for a later page and check that the URL contains the base exactly once.